The wave-complete overlay in the HUD is written against terse, unclear type and method names (things like `m1.a_2`, `q1(...).E(...)`, `y(l1.a_2.u(...))`) instead of the standard scene2d UI API that the rest of the HUD is moving to. That makes the screen hard to read, review and change. I want it expressed with the usual scene2d names (groups, tables, buttons, images, labels, click listeners, actions) and the shared logger and analytics calls. Nothing visible should change: same layout, same click behaviour, same slide-out-then-hide ending.

Today `WaveCompleteScreen` extends an opaque base type. Its constructor sizes itself to the given width and height and starts hidden. It adds a full-size white image tinted to black at 0.5 alpha as a dimmer, and builds two buttons from the skin's up/down drawables, each tinted 0.3 grey. The ad button holds a 30-unit icon with 10 units of spacing to its right and a label aligned left. Clicking it logs an analytics event, plays audio, and from the audio callback queues another callback that finally calls `showContinue`. The skip button only shows the "wave_complete" message. A fill-parent overlay table is added last. `showContinue` runs a sequence on the overlay: a move to y equal to minus the stage height over 0.5, then a run action that hides the group.

The problem is readability, not behaviour. Every call goes through a short cryptic alias, so reviewers have to remember that `I0` is setSize, `M0` is visibility, `w0` is colour, `U0`/`p1` mean fill-parent, `S0` adds a child, `q1` adds a table cell, `E` and `M` set cell size and right spacing, `p` aligns left, and `B` attaches a listener. Neighbouring HUD classes such as `GameHud`, `RespawnScreen` and `ChatButton` are being moved onto the plain scene2d and libGDX types at the same time. Leaving this one behind would make it the odd one out.

I'm going to map each call one-to-one rather than restructure the screen. The base becomes `Group`, the overlay becomes a `Table`, the buttons become `Button`, and the icons and text become `Image` and `Label`. The listeners become `ClickListener` overriding `clicked(InputEvent, x, y)`. The slide uses `Actions.sequence`, `Actions.moveTo` and `Actions.run`, and the stage height comes from `getStage().getHeight()`. The queued callback becomes `Gdx.app.postRunnable`, which probably matches what the old call did: defer the work to the next frame on the render thread. It is tempting to tidy things up along the way, for example by swapping moveTo for moveBy to match the comment's "moves by" wording, or by collapsing the nested runnables. I'm not doing either. The overlay fills its parent at y = 0, so moveTo(0, -height) already moves it by the full height. The nesting is also what guarantees that `showContinue` runs only after both callbacks.

There are a few edge cases. `getStage()` can return null if the group is detached, but `showContinue` is reached only through a click, so the group is on a stage by then. Hiding still happens only in the completion runnable, so the slide stays visible while it plays. The skip button still does not hide or move the screen. The comments still refer to the old call names (`x0.i_2.a.j`, `Y().i0()`), so they need a look to make sure they still read sensibly.

Some things have to change together. `Logger` now comes from `logging.Logger`, so its `get` keys must still resolve. The analytics call becomes `broadcast`, the same name `RespawnScreen` now uses. I still need to check that `GameController.analytics` exposes that method and that every `UiIcons` field used here has the type the scene2d constructors expect. `GameHud` keeps a `WaveCompleteScreen` field named `toastPanel`, so whatever adds it and calls `setVisible` should keep compiling once the base is `Group`.

A test should pin down the construction state: the requested size, invisible at first, a dimmer that fills the parent with colour (0, 0, 0, 0.5), and a fill-parent overlay. Clicking the ad button should broadcast "wave_complete_ad" and call `showContinue` only after the audio callback and the posted runnable have both run. Once the actions finish, the overlay should sit at y equal to minus the stage height and the group should be invisible. Clicking skip should call only `showMessage("wave_complete")` and leave visibility unchanged.